Drawable references across the app's view holders and screens go through a shortened alias of DrawableResourceIds, written as DrawableRes. That hides the real type name and makes grep and navigation inconsistent. The fix is to use the real name everywhere the alias appears, with no change in behaviour, icons or styling.

Right now this holder imports DrawableResourceIds under the alias DrawableRes. It uses it for the correct and incorrect answer icons in the ox quiz answer binding. Many other files do the same: file list rows, guide pages, archive rows, poll items and footers, the main toolbar, pin notice popups and the document viewer. Because of the alias, searching for DrawableResourceIds misses those call sites. The name also looks like a separate class. I want to drop the alias and refer to the type directly. I could alias it consistently elsewhere instead, but the direct name is clearer and matches how ResourceIds2 and StringResourceIds are already imported here and in other files.

The edit is mechanical. I swap the import for a plain one and rename each DrawableRes usage, leaving the ColorResourceIds as ColorRes alias in the toolbar file alone, since that is a separate alias. Each file that used the DrawableRes alias has to change its import and its usages together, or that file stops compiling. I'll still grep for any leftover DrawableRes. The compiler is the real test here: the build must pass and the drawables resolve the same as before, and the existing branch styling in each holder is not touched.